Defining a new promotion does not work. The draft promotion is kept with an empty-string gid, not NULL, so looking up the org's unsaved draft head misses it. A fresh draft can be made each time, and the sale and free groups never attach to one promotion. The draft must be found whether its gid is NULL or empty.

getHeaderTemp looks up the unsaved draft in promotion_head_temp. It matches the org code (case-insensitive) and requires s_gid IS NULL, and a new row is created when none matches. The s_gid column probably defaults to "", so a row inserted without a gid holds an empty string. IS NULL never matches that row. The lookup then probably keeps adding new drafts, or picks a different head than the one the sale and free groups were written against. I could change the insert to store NULL, but the column default and any existing rows would still hold "". Testing IFNULL(s_gid, '') = '' covers both cases without a schema change. I also fix the method comment so it no longer says the draft head's s_gid is NULL.

Other queries in this class that check s_gid IS NULL for the draft probably need the same check. I still have to look for them. The test should go through the whole flow: add a promotion, add a "Drinks" sale group with Coffee and Tea (quantity 2, 10 percent discount), then a "Free tea" free group. It should confirm the row in the setting table shows "Drinks" when the screen resumes, which proves every step reached the same draft head. It should also check the toast refusing a sale group with no name.